Every log call across the app spells out the tag "MyRNote" as a literal string. Changing it, or avoiding a typo that splits logcat filtering, means touching dozens of call sites. All logging should share one tag defined in a single place.

Right now ResearchNote logs with the literal "MyRNote": Log.e in the fromJSON error handler and Log.v in getList. TagListAdapter, NoteListAdapter and Task do the same in their own Log.i and Log.e calls. Nothing stops one call site from drifting to a different spelling, and renaming the tag means a search-and-replace across the codebase. Global already holds app-wide state such as ResearchNotes and the note indexes, so a TAG constant on Global is the obvious shared home. I prefer that to a per-class TAG field, because a per-class field would still repeat the string in each class.

The change is purely mechanical: each "MyRNote" literal becomes Global.TAG. Log levels and message text stay as they are. Global needs the constant, and its value should probably remain "MyRNote" so existing logcat filters keep working. I still need to check the remaining files for leftover literals. No behavioural test applies, beyond a compile and a grep confirming that no "MyRNote" literal is left in Log calls.